The player head-to-head view doesn't bind its views correctly. Its team-name and headshot fields point at view IDs that don't match the layout's IDs. The build should compile and every field should bind to the right widget in the head-to-head layout, so the comparison screen shows both players' teams and headshots.

PlayerHeadToHeadView binds firstPlayerTeamName and secondPlayerTeamName to first_player_team_name and second_player_team_name. It binds firstHeadShot and secondHeadShot to first_headshot and second_headshot. Those IDs probably no longer match the layout it inflates. TeamHeadToHeadView now binds to first_team_name, second_team_name, first_competition_name and second_competition_name, which suggests the two views share these IDs. The headshot IDs look like first_player_head_shot and second_player_headshot. They are spelled inconsistently, but I should match whatever the layout XML actually declares and not tidy the names here. Renaming the layout IDs would be the other option, but it would ripple into the team view and the other screens that share them.

Related cleanup goes with this: the bare @BindView annotations in TeamHeadToHeadView, TeamHeadToHeadFragment and TeamPageClubFragment get explicit IDs. The null BehaviorSubject.create calls in HeadToHeadViewModel get a cast to (T) so the overload resolves. A test should inflate the player head-to-head view and check that all four fields bind without an exception and are non-null. It should also check that the team names and headshots appear in the right slots.